When more than one BookFragment exists at once, every one of them displays content for whichever insurance type was passed to the most recent factory call, not the type it was created with. Each fragment should keep and bind the insurance type it was created with, independent of other instances, so that booking screens for different insurance types don't overwrite each other.

Right now `insuranceType` is a static field. Both `newInstance`-style factories, the do-insurance one and `newFoInstance`, write the type into that shared field before constructing the fragment. `onViewCreated` then calls `bindContent(insuranceType)`. So if a second fragment is created before the first one's view is built, or the first is recreated later, the first binds with the second's type. The comment on the field even says the most recent create call decides for every instance. That is the bug.

The fix is to make `insuranceType` an instance field. In each factory I'll build the `BookFragment` into a local and set `insuranceType` on it before returning. Assigning from the static factory is fine because it is inside the class, so the constructors stay as they are. I'll also update the field comment and the comment in `onViewCreated`, because they describe the static behaviour. Adding the type as a constructor argument would also work, but the constructors already take many parameters, and setting the field keeps the change small. One edge case stays open: the value is not written to the arguments bundle, so a fragment the system recreates from state would probably lose it. That still needs a look. A test should create two fragments with different types and check that each binds its own.